When a user has no training sign-ups, the record list's training page should show its own "no data" empty state, and tapping it should reload the training classes. Today that empty state lands on the courses page instead, and the training page never shows it.

In the setup for the training page, `noData_layout2` is looked up from `view2`, which is the courses page, not from `view1`. `View2()` then looks up that same courses layout again, assigns it to `noData_layout2`, and sets a new click listener that replaces the reload-trainings one. So whatever toggles `noData_layout2` for an empty training result probably hides or shows the courses page's placeholder, and the training page's own one is never wired. The fix is to take `noData_layout2` from `view1`. The courses page then needs its own field, so `View2()` and its success and empty branches use `noData_layout` instead. I still need to check whether `noData_layout` is used anywhere else before reusing it.

A test should clear the `signups` table and build the activity. It should wait until the training page's `noData_layout` becomes visible. Then it should assert that the training page's `ll_listview` is GONE and that the courses page's `noData_layout` stays GONE, so the two empty states are confirmed to be independent.